The data object that the course schedule detail screen passes around is a class called `g20`. It holds the schedule with its stages, the playable lessons in play order, the lesson to start with and whether loading succeeded. Its name says none of that. Anyone reading the detail presenter, its view interface or the detail activity has to open the class to learn what `g20` carries. Please give this type a name that describes what it holds. The way the screen loads and shows schedules should not change in any way.

The presenter's `loadSchedule` builds two sources that both emit `g20`. The remote source calls `getCourseScheduleStageListById` and flatMaps the response into a new `g20` filled through `a20.a` and `a(DBCourseSchedule)`. On failure, `onErrorResumeNext` turns the error into a `g20` marked with `a(false)`. The local source, `createScheduleObservable`, reads the stored schedule, its stages and each stage's lessons into a `g20`. Any exception there also becomes an `a(false)` item. The two are concatenated. Per the comments, the first item whose `d()` holds wins. If neither passes, a `NoSuchElementException` is turned into one more `a(false)` item. The subscriber then hands the result to the view's `showScheduleDetail` in `onNext`. The type name appears in every one of these places, and none of them says what the object is.

The class's own javadoc already states its meaning. It is one course schedule as the schedule screen shows it, with its stages, playable lessons, starting lesson and success flag. The problem is only the name. I plan to rename the class to something that describes it, `CourseScheduleDetailData`, keeping it in its current package so imports only change the simple name.

I considered two narrower options. One is to introduce a well-named subclass or wrapper and leave `g20` alone. Java has no type aliases, so either would leave two names for one concept, and the view interface would still have to choose one of them. The other is to also rename the accessors `a()`, `a(boolean)` and `d()`. They are just as unclear, but renaming them at the same time widens the change and mixes a type rename with a behaviour-sensitive edit to how success is checked. I will keep this step to the type name and leave the members for later.

A rename touches every reference. In the presenter that means the import, the three `Observable` declarations, the `Func1` and `OnSubscribe` type arguments, every `new g20()`, the `Subscriber` type argument and the `onNext` parameter. Only the javadoc comment above `loadSchedule` mentions the type, and I want that comment updated too. Beyond this file, the view interface declares `showScheduleDetail(g20)`, and the detail activity both implements that method and keeps a `g20` field. All three must move together or the build breaks. The class file itself has to be renamed along with the declaration, because a public class must match its file name. I still need to search the whole project for any other reference.

There are a few edge cases. If anything looks the class up by name, such as keep rules, serialization or reflection, the rename would break it silently instead of at compile time, so I will check for string references to the old name. A `g20` used in a different package or under an import wildcard also needs attention. The lambdas in the presenter use explicit casts to typed functional interfaces, so each cast must carry the new name or inference fails.

Behaviour should not move at all, and a test should pin that down. For one `loadSchedule` call the view should receive exactly one item. That item should be the remote result when its `d()` holds, otherwise the local result, otherwise an `a(false)` item, and a failing remote call should still fall through to the local source. A test with a mocked view that checks `showScheduleDetail` or `showError` is called once per load would cover this. Compiling the project is the main check that no reference was missed.